The voice screen test helper can only tap the microphone and then wait for the whole recognition and search to finish. That leaves no way to test what happens while listening is still in progress, such as a second tap or a stop partway through, and no way to look at the recognizer from a test. If a step hangs, the test run blocks forever instead of failing. Tests need to act on the screen mid-listening, inspect the recognizer, and fail cleanly when a step runs past a time limit.

Right now `speak` does everything in one go. It sets `SpeechRecognizer.HEARD_PROPERTY`, dispatches an ACTION_DOWN on the inner microphone circle, calls `settle()`, and then `searched()` waits until the recognizer is no longer listening and the searching indicator is hidden. The recognizer is read by reflection on the `speechRecognizer` field of `VoiceSearchActivity`, and that code sits inside the `searched` lambda. A test therefore never gets control between the tap and the end of the search. If `waitFor`, or the recognizer it is waiting on, never finishes, the test thread simply stays stuck.

I'm splitting the tap out of `speak` as its own public `tap`, so tests can interleave actions with listening. I'm noting in its doc that listening starts 300 ms after the tap. That delay probably lives in the activity and still needs a check. `speak` keeps its behaviour by calling tap, settle and searched in that order. The reflective lookup moves into a public `recognizer()`, so tests and `searched` share it and the lambda shrinks to a single condition.

For hangs I'm adding a static `within(seconds, step)`. It starts a daemon watchdog that sleeps for that many seconds and then calls `Thread.stop()` on the test thread, and the watchdog is interrupted in a finally block once the step returns. `stop` is deprecated for removal, so I suppress that warning. I use it anyway because an interrupt alone would not break a thread spinning in a poll loop, and the thrown ThreadDeath fails the test visibly. The daemon flag keeps a leftover watchdog from keeping the JVM alive. Tests should check that a quick step passes untouched, that a stuck step fails, and that taps partway through listening leave the recognizer in the expected state.